The shared null-tolerant equality helper on ModifierAndEqualityHelpers is called `p`. That name says nothing, so every equals method and change check that uses it is hard to read and review. Rename it to `areEqual` and update all callers. Equality behaviour must not change anywhere.

In SingleValueElement, equals compares the stored value with ModifierAndEqualityHelpers.p. The update path uses the same call to decide whether to write the new value into target.L1 and call N0. The same helper also appears in IndexedValue, DisplayState, SmartActionsHelper, SubListView and PlayerActionHandler. In each place a reader has to guess that `p` means a null-handling equals. I am giving it a descriptive name rather than switching callers to Objects.equals, because that would add a dependency on semantics I have not checked against the helper body. Other files in this pass get similar renames: AnimationFactory.G becomes stateListModification and IoDispatcherHolder.q becomes IO.

This is a pure rename, so every call site of `p` across the project has to move together or the build breaks. I still need to search for remaining references beyond the files I am touching. For testing, I want to pin down three things. Two SingleValueElement instances with equal values, including both null, compare equal. An update with an unchanged value does not call N0. An update with a changed value sets L1 and invalidates the node.